MD4 and the hashes built on it give wrong digests, or throw, once a message is longer than 55 bytes. A last block of 56 to 63 bytes has its final data bytes overwritten by the bit count. Anything past 64 bytes is miscounted and re-reads the first block. The second block's call also fails on an out-of-range array index. This breaks one-time passwords for a long seed plus passphrase. Feeding a message one 64-byte block per call should give the standard MD4, MD5 and SHA-1 digests at every length.

Today `transformBlock(message, start)` takes `ml` as everything from `start` to the end of the array and adds `ml * 8` to `count`. For a caller that feeds a long message block by block, each call therefore counts the whole rest of the message, not one block. The copy into `X` has two faults. It writes `X[i]` for `i` running from `start`, which overruns the 16-int array as soon as `start` is nonzero. It also reads `M` from index 0, so every block re-reads the first 64 bytes. So only a message that fits in a single call at offset 0 ever worked.

`pad(message)` has its own limits. It ignores `start` and copies from the beginning of the array. It only pads when the whole array is shorter than 64; otherwise it returns an all-zero block. It always puts the 0x80 marker right after the data and the bit count in bytes 56 to 63. A tail of 56 to 63 bytes has no room for both, so the count overwrites data bytes and the block is never followed by a second one. The standard padding spills into a second block in that case.

My fix has three parts. First, cap `ml` at 64, so a full block adds 512 bits and a short tail adds its true length. That count must still be in place before `pad` runs, because `pad` writes it into the block. Second, make `pad` take `start`, copy only the tail, and return 64 bytes when the tail is under 56, else 128, with the count in the last 8 bytes. Third, have `transformBlock` loop over its input in 64-byte steps, building a fresh `X` from offset `start` each time. A full block runs once in place from `start`; a padded tail runs over one or two blocks from offset 0.

I considered having the caller make an extra call for the overflow block. I rejected it because the one-call-per-block contract would leak padding details to every caller. Keeping it inside means `count` and the block layout stay in one place. The edge cases are these:
- a zero-length tail, which arises when the length is an exact multiple of 64 and the caller makes one more call at `start == length`; it should yield a block holding only the marker and the count;
- tails of exactly 55 and 56 bytes, which sit either side of the one-or-two-block split.

SHA1 extends MD4 and overrides `pad`. It needs the same signature and the same one-or-two-block layout, with the count written big endian into the last 8 bytes. MD5 probably inherits `pad` from MD4, but I still need to confirm that. For tests, I want known MD4 and MD5 digests for a 62-byte and an 80-byte string. I also want SHA-1 checked against `MessageDigest` for every length from 0 to 80, fed one 64-byte block per call. Finally, a password test with a long seed and passphrase, whose combined length passes 64, should pin down the user-visible case.